Several test helpers in other packages each spell out the same log-in sequence: look up the pager page by its switcher tag, type the account and password, tap 登录. A change to the log-in screen would need every copy fixed. They should all share one log-in routine instead.

The Login helper class in the login test package already has page(), which finds the pager fragment by its "android:switcher:" tag plus R.id.vp and the page index, and logIn(), which fills account_et and pd_et and clicks. Both are package-private, as is the class, so helpers elsewhere (Mine, MerchantApp, Life, FromStart, ShopStart and the two Centre classes) copy the same steps inline. Making the class, page() and logIn() public lets them all call Login.logIn(land, page, account, password). I could write a new shared utility elsewhere, but this one already has the exact behaviour and the page-index convention (0 user, 1 merchant, 2 yellow pages), so moving it would only add churn.

Each caller keeps its own waits. ShopStart still waits for the page-0 fragment to exist before logging in, and every caller still waits on land::isFinishing afterwards, because logIn() does neither. startApp() can stay package-private. After the swap, the EditText, View and Fragment imports that the callers no longer use need removing. The existing tests that go through these helpers should still pass unchanged.